Several controller methods in the duplicate game controller, and the shared members they rely on, have names that say something other than what they do. That makes event handling hard to follow and easy to misuse. Each should be named for its actual behaviour, with nothing else changing.

In DuplicateGameController, the NEXT_PLAYER event calls onGameFinished. That method starts by checking for GAME_START, MOVE_COMMITTED and related states, so its job is to move play on to the next turn, not to react to the end of the game. I am renaming it startNextTurn. The PASS case calls the base-class showScore. That method shows no score. It takes the smaller of the rack size and the bag size and posts a RackChangeTask, so showRackChange fits. Its parameter, currently called advertise, also needs a name that matches what RackChangeTask does with it. A comment would not fix this, because the call sites would still read wrong.

This is a pure rename, so every caller has to move with it. ClassicGameController's PASS case passes false where this controller passes true, and those arguments stay exactly as they are. I am tidying the other misleading names in the sibling controllers and GameController at the same time. A test should pin that NEXT_PLAYER still advances the turn, and that PASS from NO_MOVE still posts a rack change with the same flag as before.